The input-device parsing helper is hard to read and leaves compiler warnings. It uses a cryptic array name for the fields of the bus/vendor/product/version line. It writes the device type as inline string literals that can drift from the values other code compares against. It walks the device map with a raw iterator and an Object key, and it has a needlessly roundabout device-count method. I want this tidied so it is clearer and type-checked, with no change in behaviour: parsed IDs, device types, filtering and counts must come out exactly as before.

Today the parser splits the text after ": " on spaces into an array called dd. It then reads up to four KEY=hex pairs from it, guarded by length checks, into bus, vendor, product and version. When the sysfs path contains "usb" or "bluetooth", it stamps the DeviceInfo with the literal strings "USB" or "BlueTooth". getInputDeviceList iterates devices.keySet() through a raw Iterator with an Object key. getInputDeviceCount builds a local list that shadows the devices field only to return its size.

None of this is a functional bug. It is readability and type-safety debt. Renaming dd to fields, typing the iterator as Iterator<Integer> with an Integer key, and returning getInputDeviceList().size() directly keep the logic identical. The generic iterator only compiles cleanly if devices is declared as a map keyed by Integer, so I need to confirm that declaration. I could rewrite the loop as a for-each over entrySet(). But that reshapes the else branch, which I would rather leave untouched, so I keep the iterator and only add the type parameter.

The device-type strings are the real risk. I want setDeviceType to use the class's USB and BT constants, so that the value written is the same one other code tests against, probably getBTInputDeviceList among them. That only preserves behaviour if those constants are exactly "USB" and "BlueTooth". I still need to check their values. If BT were, say, "Bluetooth", stored types would silently change and any string comparison elsewhere would shift. The hci check, the device-id parse and the length guards on the field array stay as they are.

Related cleanups go alongside this in the same spirit. The caller can use Build.VERSION_CODES names instead of bare SDK numbers and compare trimmed names inline. The DeviceInfo setter parameter gets a meaningful name, and redundant toString() calls on addresses come out of two logs. A test should feed a sample "Bus=0005 Vendor=045e Product=02e0 Version=0903" line and assert bus 5, vendor 0x45e, product 0x2e0 and version 0x903. It should also check that usb and bluetooth sysfs paths yield the same type strings as before. Finally, it should check that getInputDeviceCount equals the size of getInputDeviceList.